The connection manager still calls old text-lookup and link method names that no longer fit the reworked text service and network link, so it does not build against them. Other menu code also cannot ask whether the user is logged in or whether an error form is showing. Both need fixing.

Today the login path builds its event message from Font2.getString(147) and getString(352). requestStatus calls link.sendTableJoin(25, false), and sendDimensions calls link.sendTableCreate(12, 12, true). The Font2 text service is being replaced by a locale-file-backed class, and the other callers are moving to its new lookup. The link's methods are probably being renamed to sendTableFlag and sendSeatSetting, which say what those calls do. I'll rename the calls but keep the arguments as they are, so the bytes sent stay the same. I still need to check the link class for the exact new signatures.

Menu code in the same package needs two queries. The first, logged in, means state is at least 3, is not 4, and is below 10. The second returns errorShown, because when an error is on screen the form should take raw input. I'll make both package-private rather than public. A test should check the state bounds: 2, 4 and 10 read as not logged in, while 3 and 9 read as logged in.